GetAllTagsUseCase still uses the old `result` package's ApiResult types and lists its type arguments error-first. The tags repository and SearchedTagsCollector now use the project's own com.zoho.ma.data.base result types, success-first. The use case should match so tag loading and search keep compiling and working.

Right now GetAllTagsUseCase imports ApiFailure, ApiResult and ApiResultSuccess from `result`. Its invoke returns Flow<ApiResult<Error, Success<GetTagsResponsePayload>>>, with the error type first. TagsRepository.getAllTags now hands its callback an ApiResult<Success<Any>, Error> from com.zoho.ma.data.base. Since the flow re-emits that value, the flow's element type has to use the same class and the same argument order: success first, error second. I could keep the old `result` types here and convert at the boundary. But the repositories and SearchedTagsCollector already use the data.base types, so a conversion would only add a second result model. I'll switch the imports and swap the arguments to ApiResult<Success<GetTagsResponsePayload>, Error>.

The Error reference probably resolves to com.zoho.ma.data.base.Error. I'll check that the import is there. The KDoc says failures are re-emitted with their error value unchanged, and that should stay true. I'll also look at any other callers of invoke that match on the old argument order. A test should collect the flow against a stubbed repository. A success should arrive as ApiResultSuccess wrapping Success<GetTagsResponsePayload>. A failure should arrive as ApiFailure carrying the same Error instance.